The order-remark screen no longer compiles. The view-binding factory it declares returns a nullable binding, which probably no longer matches what the base fragment expects. Its `findViewById` lookups now come back nullable, so calling click listeners on them is rejected. Adding a remark and saving non-empty remarks should keep working exactly as before.

The fragment's `bindingInflater` getter is typed to return `NewAddOrderRemarkFragmentBinding?` and is backed by `NewAddOrderRemarkFragmentBinding::inflate`. That function never returns null, so I can make the declared type non-null. That probably brings it in line with the base fragment's signature. The other errors come from `inflate.findViewById<TextView>(R.id.addRemark)` and `R.id.save`. These lookups now come back as nullable `TextView?`, so chaining `setOnClickListener` on them no longer compiles.

I could use `?.`, but then a missing view would silently leave a dead button. `!!` fails loudly instead, and these IDs are expected to exist in the inflated layout. I could also switch to `mBinding` fields. But `inflate` looks like a separately inflated view, probably a footer, rather than part of `mBinding`, so I'll keep the lookups as they are. The remark adapter's `etRemark` and `indicator` lookups need the same treatment. Behaviour stays the same: add appends a blank row and notifies the adapter, and save filters out empty strings before `saveRemark`. A test should confirm it builds, that tapping add inserts an empty row, and that saving drops blank entries.